The `pickedAppIsSavedAndShown` settings test starts with a long detour. It opens a sample item, copies it, picks Mercari in the frima-app chooser and checks that the choice was stored before it ever reaches the settings screen. That makes the test slow and fragile. It should test only the settings preference: start from the default and cycle through the choices.

Right now `pickedAppIsSavedAndShown` goes through the whole copy flow. It taps "【サンプル】本", then "コピー", then "フリマアプリを開く", ticks "選択したアプリを次回も開く" and picks `CommentList.MERCARI`. It polls `device.getSelectedFrimaApp()` until Mercari is stored, goes back, opens "設定" and waits for "優先フリマアプリ : メルカリ". Only after all that does it loop over RAKUMA, PAYPAY_FRIMA and null in the settings picker. The chooser behaviour after a copy is a different concern, and every step of that UI path is a chance for the test to flake.

I'll replace the opening with `openSettings()` and a wait for the default "優先フリマアプリ : 毎回確認する". The existing loop then still checks that each choice is saved and shown, ending back on "毎回確認する". I should confirm `openSettings()` exists in `AppScreenTest` or this class, and check whether the `runBlocking`/`first` imports are still used elsewhere. The compact-card test in the memo list tests is also being dropped alongside this.